The view binding classes look up their view IDs and layouts through a custom AppResources holder with a nested ViewIds class. They should use the app's standard generated R class, R.id and R.layout, so the bindings follow Android's usual resource conventions and stay consistent with each other.

Right now BottomScrollBinding.bind reads the ID for bottomNestedScrollView from AppResources.ViewIds. It then resolves the view with q1.b_2.a and casts rootView to the LinearLayout. The other bindings do the same through AppResources.ViewIds and AppResources.layout. Having a separate holder next to the generated R class is the wrong source of truth. It can probably drift from the real resource IDs, and it is not what readers expect in a binding.

My fix is to swap the import to sk.garvevex.mobile.R and use R.id.bottomNestedScrollView. I will apply the same swap to every binding. I am not adding another indirection, because R is the canonical place for these IDs. Every name used must exist in R, and I still need to check that each one does. The null check and the error path stay as they are. I should also check whether AppResources is still referenced anywhere. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still reports the resource name.